The payment plan details adapter is hard to read and maintain. Its superclass, overridden methods, view holder field, refresh call, empty-list default and number formatting all use short, unclear names like `RecyclerView.g`, `b()`, `a_4`, `e()` and `MediaSessionCompat.b`. Nobody can tell at a glance what it binds or when it refreshes. The adapter should read as an ordinary RecyclerView adapter, using the standard names and readable helpers, with no change to what users see. It should match the other list adapters getting the same cleanup, so they can all be reviewed and changed with confidence.

Today `PaymentPlanDetailsAdapter` extends `RecyclerView.g`. It overrides two methods called `b` (one binds a `RecyclerView.d0`, one creates one) and a third, no-argument `b` that returns `details.size()`. `setDetails` stores the list and calls `e()`. The view holder reaches its root view through `a_4`. The initial empty list is `r.e_3`. Each row's amount is the step's percent of the total, computed in float, passed through `e1.p.b.a` and then `MediaSessionCompat.b`. From the call sites these are the adapter, view holder, bind, create, item-count and data-changed hooks, plus a rounding and a number-formatting helper. The names say none of this, so the class comment that says "only setDetails calls e()" is itself hard to follow.

I want every one of these to use its real, readable counterpart. The superclass becomes `RecyclerView.Adapter` and the holder becomes `RecyclerView.ViewHolder`. The three overrides become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The refresh becomes `notifyDataSetChanged`, and holder access becomes `itemView`. The default list becomes `CollectionsKt.emptyList()` and the rounding becomes `MathKt.roundToInt`. The formatting goes through a small app-level `FormatExt.formatNumber` rather than a media-session class, which had no business formatting prices.

I could leave the overrides alone and only add comments. But a comment next to `b()` still leaves three same-named methods that differ only by signature, and the other adapters would still disagree. `UnitListAdapter`, `DownloadableAdapter` and `PromotionsAdapter` are getting the same renames and the same replacement of the null-check helper with `Intrinsics`. Doing this adapter the same way keeps them consistent.

Behaviour has to stay put. The amount is still `getPercentValue() / 100.0F * (float) getTotalPrice()`, still in float, so large totals keep the same float precision. The worked example in the comment, 20 percent of 1,500,000 giving 300,000, should still hold. What still needs a look is whether `FormatExt.formatNumber` produces exactly the grouping and locale output the old formatter did. I also need to check that `roundToInt` rounds halves the same way and treats a NaN or huge product the same. Probably it matches, but I should confirm rather than assume. The milestone fallback is unchanged in logic. A null `mileStoneEvent` at position 0 shows `payment_plan_deposit`, and at any other position shows `payment_plan_unknown`. Both are now read from `itemView.getContext()`. The note that `setTotalPrice` doesn't rebind rows still applies, because only `setDetails` triggers a refresh.

Beyond this file, `FormatExt` has to exist with a `formatNumber` that takes the rounded int. The shared imports, `CollectionsKt`, `MathKt` and `Intrinsics`, must be available to the other adapters too. I'll also check whether any caller references the old method names directly instead of going through RecyclerView. Probably none do, but a stray call to `b()` would break the build.

A test should pin down a few things. `getItemCount` equals the size of whatever `setDetails` received, and it is zero before any call. `setDetails` notifies observers. A row with 20 percent of a 1,500,000 total renders 300,000 in the same format as before. A null milestone at position 0 yields the deposit string, and at position 1 yields the unknown string. Finally, setting the price after the details doesn't change rows that are already bound until the details are set again.